Many of the app's callback classes, including the state-setter callback used by the macro screens, signal "nothing to return" by handing back `nc.o_2.a`, an unclear name that says nothing about what it holds. Anyone reading or debugging these switch-heavy callbacks has to look that value up to learn it is just Kotlin's Unit. I'd like every such callback to return the standard Kotlin Unit value directly, so its intent is obvious at a glance. Behaviour, including which indices return a held value instead, should stay exactly the same.

StateSetter4 implements `bd.a_2`, a no-argument function whose `a()` switches on an index. Most cases write to the captured `state`. Indices 0 and 1 call `AiSettingsContent.setFlag2`, and the rest call `setValue` with TRUE, FALSE or null. Each of these cases then returns `nc.o_2.a`. Indices 17 and 18 instead return the held value cast to `kotlin.Pair` or `c3.c_2`, and 27 and 28 also return something other than the usual result. The default branch sets TRUE and returns `nc.o_2.a`.

The trouble is only with how the code reads. Elsewhere, `nc.o_2.a` is assigned straight to a `kotlin.Unit` local, so it is certainly a Unit-typed value and is very probably the Unit singleton itself. Nothing in the name says so, though. A reader meets an opaque static field in twenty-odd return statements and has to chase it down to learn that these branches return nothing meaningful. `Unit.INSTANCE` states that directly and is what any Kotlin-aware reader expects.

In this class I import `kotlin.Unit` and change each of those returns to `Unit.INSTANCE`. One option would be a single local at the top of `a()`, the way DictionaryAction and StateSetter2 hold `kotlin.Unit unit`. But this method returns straight from each case, and adding a local would only add indirection. The comment at index 17 also names the old field when it explains that 17, 18, 27 and 28 return the held value. I'll reword it to say `Unit.INSTANCE`, so the comment and the code agree.

The part that needs care is whether `nc.o_2.a` really is `Unit.INSTANCE`. If it were some other Unit instance, a caller that compares by identity could in principle act differently. So I want to check what `nc.o_2` initialises `a` to before I trust the swap everywhere. Beyond that, none of the branching changes. The setFlag2 cases, the null writes and the casting cases all keep their logic, and a held value of the wrong type at 17 or 18 still throws ClassCastException at the cast.

The same pattern runs through many other callbacks: ComposableWrapper, RepeatedBlock, DeferredApplyAction, the semantics and IME function classes, CommunityPageLayout and others. Each one gets the same treatment. Where a file imported `nc.o_2` only for this value, that import goes away, and `kotlin.Unit` is imported where it is missing. Some files already use the fully qualified `kotlin.Unit` type inline, and there I'll write `kotlin.Unit.INSTANCE` the same way. Once every reference is gone, I should check whether anything still uses `nc.o_2` before deciding to keep or remove it.

A test for this class should build a StateSetter4 around a simple mutable state for each index. It should assert that `a()` returns `Unit.INSTANCE` for the setter indices and the default, and that the state ends up TRUE, FALSE or null as each case requires. Index 17 should return the Pair that was stored, and should throw ClassCastException when the state holds some other type. That confirms the return-value change left the odd cases alone.